The collected-goods fragment handles failed loads poorly. When the server answers but flags the response as unsuccessful, nothing happens: the loading spinner keeps spinning, or the pull-to-refresh indicator never finishes. When the network request fails, a "network connection error" toast appears, but the spinner and refresh indicator are left running as well. The list's data is also filled from the background callback rather than the UI thread. After a fresh load, the list should allow loading more by pulling from the end. Every failure should end in a clean, finished UI state.

Right now the response callback returns early when `goodBean.isIsSuccess()` is false, and it posts no message, so the handler never learns that the request is over. The `DATAERROR` branch only shows the toast. It leaves `mRl_progress` visible and never calls `onRefreshComplete()` on `mPullToRefeshListView`. So an unsuccessful response leaves the UI looking busy, and so does a network error. I'll make the unsuccessful case send `DATAERROR` like a network failure does, and have that branch hide the progress layout and complete the refresh. I could add a separate "server said no" message, but the user-facing outcome is the same, and a second branch would only duplicate the cleanup.

The loop that appends beans into `mDataList` runs on the callback thread while the adapter may be reading the list on the main thread. That is a real hazard. I'll post a Runnable to `mHandler` that calls `addAll`. Because the handler processes messages in order, that Runnable runs before the `DATASUCCESS` or pull-up message queued right after it. The adapter then sees the new items when `notifyDataSetChanged` runs. In the `DATASUCCESS` case I also set the mode to `PULL_FROM_END` once the adapter is attached, so the user can pull up for more. I'll check whether other handler branches already reset the mode.

A test should check that an unsuccessful response hides the spinner and completes the refresh. It should do the same for a network failure. It should also confirm the list is populated before the adapter is notified, and that the list has pull-from-end mode after a fresh load.